The question detail screen shows nothing about a question's tags. A reader looking at a question that is tagged (for example "粉底") cannot see the tag, cannot find other questions that share it, and has no way to jump to that tag's search results. We want the detail screen to show the question's tags, list other questions that carry the same tag (not the question itself, and not questions with unrelated tags), and let a tap on a tag open the search results for that tag name.

Right now DetailQuestionActivity loads the topic given by EXTRA_TOPIC_ID and lets the user start an answer through SendActivity with BUNDLE_ID. As far as I know it does nothing with the topic's tags, even though the backend Store topics carry a tags list. So the screen needs two more sections: the tag chips, and a short list of related questions.

For the related list I want to reuse the existing item layout whose content text is iill_tv_content. For the tags I want to reuse the shared tag item whose label is pub_tv_item, so that the look matches the rest of the app. The related questions should come from the backend by tag. They must leave out the current topic, and they must leave out questions whose tags do not overlap. The load is probably asynchronous, so whatever checks it has to wait for the list to fill. Tapping a tag should start SearchResultActivity with the tag name in its EXTRA_TAG_NAME extra. That extra may need to exist, or at least be honoured, on the search side, and that still needs a look.

The test I plan logs in and adds three topics from one author. Two share "粉底" and a third carries "防晒". It then opens the first one. It asserts that the related list contains exactly the other "粉底" question and that the only tag shown is "粉底". It clicks the tag's parent view, because the listener probably sits on the container, and checks that the next started intent targets SearchResultActivity with "粉底" as the tag name.